The tab refresh loop asks the editor for its state by sending the same generic status event that carries other status updates. That makes these periodic requests hard to tell apart. The periodic request should be its own kind of editor event, and the editor should still answer it exactly as before: keep state on plain ticks, save it when asked.

Today TabRefreshLoop builds a StatusEvent on every tick. Its code is 2 when the tick toggle is set and owner.canWriteFile() is true, and 0 otherwise. It hands that event to owner.sendEvent. EditorObserver's onFileEvent already knows what those codes mean for StatusEvent. I want the refresh request to be a type of its own, so I'm turning RequestEditorState into an app.events.EditorEvent instead of a FileManagerCallbacks. The loop will send that type. Its toString probably relies on text.StringFormat, which is a new helper.

On the observer side I don't want to copy the StatusEvent handling. Two copies could drift apart, so the new branch just wraps the code: onFileEvent(StatusEvent(event.requestCode)). Both paths then behave the same, including the 0 and 2 cases and any other codes. I still need to check that nothing else depended on the loop emitting StatusEvent. A test should send RequestEditorState with codes 0 and 2 and confirm the observer saves or keeps state just as it does for the matching StatusEvent.